The class that manages app-open ads refers to Mobile Ads SDK types and methods through short, unclear names such as q5.f_2, s5.a_2 and a_3, and calls methods named a, b, c, d and e. These names do not match the public Google Mobile Ads API the project builds against, so the class cannot be read or maintained, and probably does not compile against the published SDK. The class should use the SDK's public app-open ad, request and full-screen callback API. Its loading, showing, expiry and reload behaviour should stay exactly as it is now.

This class already has the right logic. loadAd returns early when an ad is available or a load is in flight. It sets isLoadingAd before requesting, so a second call made before any callback runs is rejected. The load callback's failure method clears the flag without storing an ad. Its success method stores the ad, clears the flag and records loadTime, which isAdAvailable uses for the four-hour expiry. showAdIfAvailable starts a load when an ad is already showing or none is available. Otherwise it attaches a full-screen callback and then shows the ad on currentActivity. The problem is only the vocabulary: every SDK type and call other than AdActivity goes through names like f_2, k_2, l_2 and s5.a_2.a_3, and those names are unclear.

I map each opaque name to its public counterpart by what the code does with it, not by guessing. The load callback's a receives a load error, so it is onAdFailedToLoad with a LoadAdError. Its b receives the ad itself, so it is onAdLoaded with an AppOpenAd. In the full-screen callback, b nulls the ad and requests a new one, so it is onAdDismissedFullScreenContent. c takes an error object, so it is onAdFailedToShowFullScreenContent with an AdError. e sets isShowingAd, so it is onAdShowedFullScreenContent. On the ad object, c takes the callback, which makes it setFullScreenContentCallback, and d takes the activity, which makes it show. The static s5.a_2.b call with context, unit id, request, an int and the callback is AppOpenAd.load. The request chain new f_2.a_2().c() is new AdRequest.Builder().build().

Another option would be to keep these names and add a local library that defines them. I reject that. It would leave nobody able to read the class, and it would sit apart from the SDK that the rest of the project is moving to. The other classes are being translated the same way: AdManager, and MainActivity's navigation and billing types. So this class should read in the same public vocabulary. A thin wrapper over the SDK would add indirection without removing the unclear names anywhere else.

I keep behaviour identical on purpose. The ad unit string stays the same. The literal 1 passed as the orientation argument to load stays as it is. Whether the SDK version the project depends on still offers that int-based load overload needs a look, because newer releases may have dropped it. The super calls stay in every override. The order of attaching the callback before showing also stays, so the flags update for this display. The AdActivity import is already a public name and needs no change.

What else needs checking: the dependency version in the build must expose AppOpenAd and its nested AppOpenAdLoadCallback under the package I import. The new banner helper elsewhere uses the older com.google.android.gms.ads.InterstitialAd with isLoaded, while AdManager uses the newer interstitial package. It is worth confirming that one SDK version satisfies every call site. Any other class that still refers to the short names will probably need the same treatment.

For tests, compiling against the real SDK is the first gate. Beyond that, I want tests to pin down three things. A second loadAd while one is in flight issues no new request. A failed load clears isLoadingAd and stores nothing. Dismissal clears appOpenAd and triggers exactly one new load. I also want to pin that onAdShowedFullScreenContent sets isShowingAd, and that showAdIfAvailable only loads, and never shows, when no fresh ad exists.